The profile and registration callbacks return a project-local Unit type (util.result.Unit, value Unit.a) instead of Kotlin's standard kotlin.Unit. As a result they don't match what Kotlin callers and coroutine code expect. They should return the standard Unit so they interoperate with the Kotlin runtime.

CompleteProfilePhoneResultCallback revalidates the phone number in two cases. One case runs when the number changes and uses the stored extension. The other runs when the extension changes and uses the stored number. Both push the result through validatePhoneNumber and then return Unit.a from util.result.Unit. Anything on the Kotlin side that treats these callbacks as Kotlin functions expects kotlin.Unit.INSTANCE. A different singleton probably breaks identity checks or casts such as the (Unit) obj cast in CompleteProfileSheetCallback.

I could add an adapter that maps between the two Unit types, but that keeps two notions of "no value". I'd rather switch the import to kotlin.Unit and return Unit.INSTANCE. The validation logic stays exactly as it is. The same swap is needed in the sibling callbacks and in the coroutine classes, which also move to kotlin.coroutines, kotlinx flow and kotlin.jvm.functions types. The util.result.Pair still in use in UserStateSuspend needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE and still calls k on the result with the validated value.